In the theme picker list, a theme title that gets highlighted in the primary colour keeps that colour after its row is recycled for another theme. As a result, unselected themes sometimes show a highlighted title when scrolling. Each row's title should show the primary colour only when its condition holds and the normal text colour otherwise.

In the bind method of ThemeAdapter, when the highlight condition is met, the code looks up colorPrimary through ContextCompat and sets it on binding.title. There is no matching branch that restores anything. RecyclerView reuses ThemeViewHolder instances, so a holder that once showed a highlighted theme carries that text colour into every later bind. This is the classic missing-else bug with recycled views.

Hardcoding a fallback colour would drift from the theme and state-dependent colours the layout defines. I'd rather capture the title's original ColorStateList once in the holder constructor, where the binding is created and the click listener is attached. I'll store it in a private final field and restore it in a new else branch. Using the full state list rather than the current single colour keeps disabled and pressed states intact. No other files need changing. A test should bind a highlighted item, rebind the same holder to a non-highlighted one, and check that the title's text colours match the inflated defaults.